Generated binding classes reach the shared visibility adapters through inconsistent references: a bare BindingAdapters here, state.app.binding.state.BindingAdapters there. This makes it unclear which class they resolve to, and it breaks once the adapters live in one place. Every call site should point at the single canonical adapter classes.

In the hotel home binding, the tab layout and view pager call an unqualified BindingAdapters.setVisible. The favorite image calls state.app.binding.state.BindingAdapters.bindInvisible. The unqualified name depends on whichever import the file happens to have. The odd state.app prefix probably no longer matches a real package once the adapters are consolidated. I want both spelled out in full, as app.util3.BindingAdapters for setVisible and app.binding.state.BindingAdapters for bindInvisible. Full names survive import cleanup and cannot silently bind to some other BindingAdapters class.

The same normalization is needed in the room detail, room rate, OTP, flight home and image list bindings. The leftover BindingAdaptersKt reference needs it too. The arguments and the 0x31L dirty mask stay exactly as they are, so the behaviour should not change. With more than one image the tabs show, and with at least one image the pager shows and the favorite icon's bindInvisible gets true. A test should pin those visibilities for 0, 1 and several images.